Two things go wrong on the two-level bookmark screen. If the user picks sort-by-name while a finger is still moving the list, the stored order changes but the rows on screen keep the old order. Sorting by name should also put a lowercase title such as "airbnb" beside "Apple" rather than apart from it. Separately, tapping the backup prompt when the server refuses the upload, for example because the session has expired, must not crash the app or claim success. The prompt should simply stay up. Both need regression tests.

In `BookmarkSortListener`, sorting rebuilds `activity.allBookmarks` from `folders` and `bookmarks`. It then calls `adapter.notifyDataSetChanged()` only when the list is not computing layout and its `scrollState` is `SCROLL_STATE_IDLE`. The comment there admits that the data underneath is replaced either way. So a sort made mid-drag swaps the backing list while the adapter is never told. The rows stay in the old order, and later binds can mix old positions with new data. Only the layout-pass case actually needs guarding, because that is where RecyclerView refuses the notification. A list that is scrolling accepts it without trouble. I will drop the scroll-state condition, keep the `isComputingLayout` check, update the comment to say exactly that, and remove the now-unused `RecyclerView` import. The alternative is deferring the refresh until the scroll settles, but that needs a scroll listener and leaves a window of stale rows, so I am not taking it.

The test that pins this down adds a bookmark titled "airbnb". It touches a row so the list is laid out, then sends ACTION_DOWN and an ACTION_MOVE of 200 px without lifting. Next it sorts by name and expects the folders first, followed by "airbnb", "Apple", "北京", "天气". That checks both that the refresh happens mid-scroll and that the name order ignores case. I still need to look at `PinyinBookComparator` to confirm it compares Latin titles case-insensitively. If it does not, it needs a change as well.

The backup prompt is a different path. It is `back_book_toast`, which becomes visible after an SMS login. When the stored HTTP token is invalid and the user taps it, the refused upload probably surfaces as an exception inside a coroutine launched on the activity. It may also be treated as success. Either way the user gets a crash or a misleading toast. The upload handler and its error path still need a look so that a refusal is caught, shows no success message, and leaves the prompt visible for a retry.

For that case, the test sets the token to "expired" and installs a default uncaught-exception handler that records crashes, restoring the old handler afterwards. It taps the prompt and waits until the activity's `Job` has no children. It then asserts that nothing crashed, no toasts were shown, and the prompt is still `VISIBLE`.